The loan authorisation screen, where users photograph or pick ID images, upload them and submit real-name details, can't be read or maintained. It builds its requests with single-letter classes whose meaning is unclear, such as o, t, s and x, all called through a method named a. It also calls file, image, permission and FileProvider helpers by names that no longer match the shared utilities or the HTTP layer it hands requests to. The screen should build against the current HTTP client and helpers, with names a reader can follow. Capture, pick, upload, real-name check and submit must behave exactly as they do now.

Right now this activity builds its network parameters from classes it imports as com.c.b.o, t, s and x. Every call goes through a method named a. From the call sites, o looks like a form-body builder used for the real-name check and the submit. t looks like a multipart builder used for image upload. s.a seems to parse a media type, and x.a seems to wrap a File as a request body. None of that is clear without tracing each class. The screen also calls FileUtils.getPathFromUri, FileUtils.createFile, FileUtils.getFile, ImageUtils.compressTo, ImageUtils.decodeBitmap and AppUtils.getAuthority, and it calls PermissionRequest's message(...).

The main driver is HttpClientUtils. Its client field is becoming an OkHttpClient, and its imports are becoming com.squareup.okhttp.FormEncodingBuilder, MultipartBuilder, RequestBody, MediaType and friends. Because of that, post and postFile will probably expect FormEncodingBuilder and MultipartBuilder rather than o and t, though I still need to check their signatures. This activity has to switch to those types so it keeps compiling. In the same pass I'll move the helper calls to the names the utilities use now: getFilePathFromUri, prepareFile, toFile, saveCompressedImage, decodeFile, getFileProviderAuthority, and rationale on the permission builder. I should confirm each of these exists with the same parameters and return types as the old one, since I'm renaming calls rather than changing what they do.

I could leave thin wrappers under the old names so this file stays untouched. That would keep two vocabularies alive for the same client and helpers, and the next reader would still have to decode o versus t. Since the wrappers would exist only to avoid editing call sites, I'd rather update the call sites directly. The translation is one-to-one. o.a becomes FormEncodingBuilder.add. t.a with two strings becomes addFormDataPart. The three-argument t.a becomes addFormDataPart with a RequestBody.create(MediaType.parse("image/jpeg"), file).

There are details I must keep intact. The multipart file part still uses the full local path as its filename, as it does today, and the itype part is still the string form of the int type. The real-name request still sends applyId and itype "1". Submit still adds crealName and cidCard from the inputs. compressImage still returns null when originPath is null and still sizes by the matching image view for types 1, 2 and 3. The SDK-below-24 branch keeps using Uri.fromFile, and only the authority helper's name changes in the FileProvider branch. Both permission dialogs keep their Chinese text and request codes.

Other files need the same treatment. LoanWebActivity builds an identical multipart upload and sets timeouts through cryptic a/b calls, which become setConnectTimeout and setReadTimeout. UserInfoActivity uses the form builder and the authority helper. Both also pick up other changes, such as the Logger package moving in LoanWebActivity and the login check moving to AppUtils2.isLoggedIn in UserInfoActivity. Any remaining caller of the old helper names elsewhere in the project still needs a look.

A test should pin down the outgoing requests rather than the types. The image upload should be multipart with parts applyId, itype and file, and the file part should carry image/jpeg content. The real-name and submit calls should be form-encoded with exactly the fields listed above. The screen should also show the uploaded image through the decode helper after a successful upload.